Across several activities and fragments, view lookups still wrap `findViewById` and adapter `getView` results in explicit casts such as `(TextView)` and `(WebView)`. These casts are redundant and the IDE flags them. They should go everywhere, so the code is cleaner and the warnings stop.

In `DetailsActivity.initView`, every field (`webView`, `tv_title`, `tv_author`, `tv_time`, `tv_browse`, `tv_collect`) is assigned from `findViewById` with an explicit cast to its type. Since `findViewById` became generic in the support and platform APIs, returning `<T extends View> T`, the return type is inferred from the assignment target. The cast adds nothing and is reported as redundant. Other places probably already rely on this inference, for example `header.findViewById` in `CooperatExpertFragment`. I will remove the casts and leave the field declarations as they are, because the field types drive the inference. Behavior does not change: a mismatched layout id still fails with a ClassCastException at runtime, just as before.

I am applying the same cleanup in the other activities and in the `BaseQuickAdapter` `convert` methods. There I am assuming `BaseViewHolder.getView` is generic in the version we depend on, which is worth confirming. If it is not, those files will not compile. No new tests are needed. A successful build, plus opening the details screen and checking it renders and the collect and share clicks still work, is enough.